When a download in StreamDownloader fails partway, for example because reading the input stream or writing to the temp file throws an IOException, the temp file's output stream is never closed. That leaks a file handle, and the partial temp file may stay locked or unflushed. The stream should be closed on every exit path, normal or exceptional, and download behaviour should otherwise stay the same.

Right now the method opens a FileOutputStream on tempPathString. It appends when progress.downloadedBytes is above zero and truncates otherwise. It then loops reading 4096-byte chunks, updating progress, posting to EventBusPoster when the percent changes, writing, and breaking if DownloadControl.stopRequested is set. outputStream.close() runs only after the loop finishes normally. If read, write or the event post throws, control skips the close and the descriptor stays open. On some platforms that also blocks the later delete or retry of the temp file.

I'll wrap the whole read/write loop in try and move the close into finally. A try-with-resources would be cleaner, but outputStream is an existing variable assigned before the loop, probably a field or something declared earlier. So I'm keeping that assignment as it is rather than redeclaring it. The stop-requested break still reaches the close through the finally block, and the size check after the loop stays unchanged. One catch: if close itself throws inside finally, it can mask the original exception. I accept that for now. A test should make the input stream throw mid-read and assert the output stream was closed and the temp file can be deleted.